The moon-phase freezing rules in plains only work during the first eight in-game days. After the first lunar cycle, a player in plains is never frozen on even phases or thawed on odd phases. The daylight thaw on phase 0 stops working as well. The rules compare against the world's total day time, which keeps growing, so they stop firing. The rules should repeat every lunar cycle, as the moon phases do. For example, a night of phase 0 in the second cycle should freeze the player the same way it does in the first.

In plains, the procedure checks `world.dimensionType().moonPhase(world.dayTime())`. Even phases call `entity.setTicksFrozen(240)` and odd phases set it to 0. Each phase also has a limit on `world.dayTime()`: 23000 for phase 0, then 56000, 79000 and so on up to 194000 for phase 7. After those blocks, while `isBrightOutside()` is true, a last phase-0 rule clears the frozen ticks, and it has the same 23000 limit. The comment above the blocks even says that past these limits only the rules further down apply.

The cause is that the limits are compared against the absolute day time. The moon phase repeats, but the day time only grows. Once it passes 194000, every limit check fails, and plains players are no longer touched by any of these rules. A concrete case is day time 210000 at night. That is phase 0 again, in the second cycle, but 210000 is far above 23000, so nothing happens and the entity keeps whatever frozen ticks it already had.

The limits make sense only as positions within one eight-day cycle. Eight days of 24000 ticks is 192000, so I plan to reduce the day time modulo 192000 before each comparison and keep the limits as they are. One alternative is to drop the day-time checks, since the phase check already selects the day. That would change behaviour inside the first cycle, though, because the phase-0 limit of 23000 cuts off the last part of that day. Taking the modulo keeps the first cycle exactly as it is today and just makes it repeat. I also want to rewrite the comment so it says the limit applies to time within the lunar cycle.

The daytime phase-0 rule has to change in the same way. If I fix only the freezing blocks, a phase-0 day in a later cycle would still get 240 from the first block. The daylight rule would then fail its unadjusted 23000 check and never clear the ticks. That would freeze players in daylight, which breaks the existing pairing. Every one of the eight phase blocks and the daylight block get the same treatment.

Some edge cases are worth noting. For phases 1 through 7, each limit sits past the end of its day within the cycle. For example, phase 7 covers the last day before 192000 and its limit is 194000. So for those phases the modulo check is effectively always true and only the phase check matters. Phase 0 is the one where the limit bites, because the cycle time during phase 0 runs up to just under 24000 and the limit is 23000. That gap stays exactly as it is now, only it recurs each cycle. A negative day time would give a negative remainder with Java's `%`, which passes every limit. How `moonPhase` treats such values probably needs a look, but it is not the case I am fixing.

The test for this should pin the second-cycle case. An assertion exists today that `frozen("plains", 210000, false, false)` stays at 7, described as phase 0 past its limit. With the fix, that night in the second cycle should give 240. The neighbouring assertions for day times inside the first cycle, and the bright and rainy variants, should stay as they are. That confirms the first cycle behaves exactly as before.